On the prerequisite checks screen, status icons sometimes land on the wrong rows while checks run. When a check starts, fails, warns, aborts or succeeds, its label can be written into a row that belongs to another check, so two rows end up sharing one label and one check's status disappears. Restoring the progress column after columns were hidden can also fail outright when that column was never kept. Each status change should repaint only the row that actually holds the check's label, without changing any table cell, and restoring columns should never break the screen.

Right now every status handler does the same thing. It gets the row index with preReqCheckNames.indexOf(preReq), takes the label from v_labelStatus at that index, and sets its icon to processIcon, errorIcon, warningIcon, abortIcon or successIcon. Then it calls setValueAt(lblStatus, row, 0) on the DefaultTableModel, calls fireTableCellUpdated(row, 0), and finally calls PrereqScreen.this.repaint(). There are six copies of this: the running, error, warning, abort and success handlers, plus the abort loop further down.

The setValueAt call is the risky part. The label object is already changed in place, so the cell only needs a repaint. But setValueAt also replaces whatever the model holds at that index. If the model's row order ever differs from the order of preReqCheckNames and v_labelStatus, the label overwrites another check's cell. That other check's label is then gone from the table, and one label shows in two rows. The order could probably drift after the table is rebuilt or after a partial rerun; the places that fill the model still need a look. Even when the orders match, the write does nothing useful.

I'll add a small helper, updateStatusCell, that takes the label, scans column 0 of the model, finds the row whose value is that same object (compared by reference, not equals), fires fireTableCellUpdated for that row, and returns. It never writes to the model, so a wrong index can't corrupt another row. I considered keeping the index and only dropping setValueAt. That would still fire the update for a row that might be the wrong one, and the repaint would only be correct by chance. Looking the label up by identity ties the refresh to wherever the label really sits. The scan is linear, but the table holds one row per prerequisite check, so the cost is trivial. If the label isn't in the model at all, nothing fires, and the repaint() that follows in every handler still refreshes the screen. That outcome is better than putting the label into a row it doesn't belong to.

The second problem is the column restore. When isColumsRemovedFromTable is set and the table has fewer than 4 columns, the code adds progressColumn back and moves it to position 2. If progressColumn was never saved, passing null to the column model probably throws, and the update stops there. I'll wrap addColumn and moveColumn in a null check. isColumsRemovedFromTable must still be cleared outside that check, so the screen doesn't try the restore again on every update.

The sibling PrereqScreen gets the same helper and the same null guard. Its rerun path also clears the failed, warning and total counters and executedPreReqChecks instead of subtracting the number of checks being rerun. That part lives only in the sibling, so this file needs just the status-cell and column changes. Comments that say the label is replaced in the model should instead say the cell is repainted.

A test should fill the table with rows in an order different from v_labelStatus and drive each status event. It should check that every row still holds its own label afterwards, that the update event names the row that holds the label rather than the index from preReqCheckNames, and that a label missing from the model causes no model change. A second test should hide the columns with progressColumn null, trigger the restore, and confirm there is no exception, the column count is unchanged, and isColumsRemovedFromTable is false.